The trailing Object parameter on the default-argument bridge methods across the analytics event classes is named `handler`. That suggests it does something, but it is never used. It should get a neutral name, consistent in every such method, so readers stop looking for handler behaviour that isn't there.

In LinkedAccountsDisconnectSelectedEvent, build$default takes settings, priority, an int mask and a final Object called handler. The body only checks mask & 2, swaps in EventPriority.NORMAL when that bit is set, and otherwise ignores the last argument. The name handler implies a callback or dispatcher, and that misleads anyone reading these bridges. I'm renaming it to marker, which better fits a placeholder that is passed along but never read.

This is a rename of a parameter name only, so it doesn't affect callers, which pass arguments by position. The mask logic and the NORMAL fallback stay exactly as they are. The same rename has to happen in every sibling $default method (build, invoke, create, buildEvent, createEvent) so the convention is uniform. Any doc comment that mentions handler, such as the one in PickupLocationExitedEvents, needs to say marker instead. There is no behaviour to test beyond what existing tests probably already cover: that priority falls back to NORMAL when its mask bit is set.